Several interactor and app job tests each carry their own private copy of the same helper: one asks the server for the logged trader's settings, another re-registers the device endpoint to learn where the server has it. Fix this duplication so the lookups live in one place per test family and cannot drift apart.

TraderQuicksTest and PaymentTest each define an identical private serverTrader() that runs GetTraderSettingsInteractor with a Calls recorder and returns the first argument of onGetTraderSettingsSuccess. Both extend InteractorTest, which already holds shared helpers such as the quicks-cache accessor. So I move serverTrader() there as a protected method with a short doc comment. Then both copies go, together with the imports they leave unused: GetTraderSettingsInteractor in this file, and in PaymentTest also Trader. The behaviour stays the same.

The app job tests need the same cleanup. BackgroundLocationJobTest and SettingsJobTest both read the endpoint token from shared preferences and call registerEndpointArn without a fix. I put a protected static serverLocation() in AppJobTest and use the PreferencesDatasource constant there in place of the literal key. Callers then keep only their own assertions, and BackgroundLocationJobTest keeps a serverLatitude() that delegates to serverLocation(). No new test is needed; the existing ones still have to pass unchanged.